Every Robolectric test class in this suite repeats the same pair of static hooks to start the AppDriver stub before its tests and stop it afterwards. That copy-pasted setup is easy to get wrong in a new test class. Each class should instead declare the stub's lifecycle once, in a single shared form.

Right now RouteTest, LaunchApp, CloudFlowTest, FindPlaceTest, LocateTest and MainScreenTest each have a @BeforeClass method that calls AppDriver.startStub() and an @AfterClass method that calls AppDriver.stopStub(). The bodies are identical. A class that forgets the second method would probably leave the stub running. I want to put the start/stop pair in AppDriver as a JUnit ExternalResource, returned by a static standIn() method. Its before() calls startStub() and its after() calls stopStub(). Each test class then holds it in a static final @ClassRule field.

I'm picking a rule over a shared abstract base class because these classes already carry their own runner and @Config annotations, and a rule doesn't take up the superclass slot. With ExternalResource, after() is not called if before() throws, so a failed start is not followed by a stop. The plain class hooks behave differently there: @AfterClass methods still run when a @BeforeClass method throws. LocateTest still imports org.junit.Before for its per-test setUp, so it keeps that import. startStub and stopStub stay as they are, so any other callers keep working. Running the six classes as before is a fair test: each should still find the stub up during its tests.